The test-data loader in TestDAO only works on a Windows machine that has a D:\Data\ folder. The paths to Noms.txt, prenoms.txt, soldes.txt and types.txt are fixed in the code. So the data cannot be seeded anywhere else, including from an automated test run against an embedded container. The data directory should be configurable, with the current location kept as the default.

Right now ajoutClients and ajoutComptes pass literal "D:\\Data\\..." strings to GetQueryFromFile. On any machine without that folder, creerComptesTest probably fails with a FileNotFoundException. That includes the embedded EJBContainer test I want to write, which should call creerComptesTest and then check that 99 more clients exist. I could inject the path through the bean or an env-entry, but a JVM system property is the lightest option. The test can set it in its @BeforeClass before the container starts. I'll read it once into a static final field named DONNEES, keyed "BankModel.donnees", with "D:\\Data\\" as the default. That way existing setups behave exactly as before.

Because DONNEES is static final, the property has to be set before TestDAO is loaded. Setting it before createEJBContainer should be early enough, though that is an ordering assumption. The value is joined to the filename by plain concatenation, so it must end with a separator. The test will use "data/", and I'll need to supply that directory with the four files in the project. The loader skips the first line of each file and reads up to 99 more, so the files need enough lines for that. The test should pin down that the client count rises by 99 and that a known seeded client, MARTIN/Anne, has a first account with operations.